The wait row in the chat list shows the wrong thing. For a fixed wait, users should see when the next episode opens (date and hour), but the countdown-style panel appears instead. For a running countdown, the fixed-time panel appears. The opening time and the cost or free label also seem to land in views that are not on screen, so the row looks empty or mismatched. Each wait type should show its own panel with the right text, so players know when the next episode opens and what skipping costs.

In the view holder's wait binding, the STATIC branch makes layoutMessage visible and layoutBubble invisible, then writes "다음 에피소드 열리는 시간" plus the endDate (one hour added, formatted "MM월 dd일 a h시") into textWaitMessage. The DYNAMIC branch does the opposite: it shows layoutBubble and writes the gold amount, or the bundle_mode_text_free string when benefitInfo.waitFree is set, into textWaitName. The two branches look crossed: the bubble is probably meant for the fixed opening time and the message panel for the countdown and cost. If textWaitName sits inside layoutBubble and textWaitMessage inside layoutMessage, as the swap assumes, each text is written into the panel that gets hidden.

I want the smallest fix that keeps the timing and benefit logic as it is. So I swap the visibility pair in both branches and swap the two text targets: the date goes to textWaitName in STATIC, and the cost or free label goes to textWaitMessage in DYNAMIC. Renaming views in the layout XML is another option, but it would touch every other use of those IDs. The one-hour offset, the remainSec formatting into textWaitTime, and the ic_ticket_white icon choice stay unchanged. I still need to confirm in the layout that textWaitTime and imageWaitIcon sit inside the panel that is now visible for DYNAMIC. I also need to check which views the STATIC branch's free-label and cost code writes to, so that branch does not still write into the hidden panel.

A test should bind a STATIC WaitInfo and check that layoutBubble is visible, layoutMessage is invisible, and textWaitName holds the formatted date. It should also bind a DYNAMIC one and check the reverse, with textWaitMessage showing either the gold amount or the free label, depending on waitFree.